The game-list test in PlayerJobsTest compiles the external example games itself, copying the exact compiler call that the game definitions test already uses. If the README build command for those games changes, the two copies can drift apart. One definition should serve both tests.

Right now gameListShowsEachGamesAuthor creates target/external and runs the system Java compiler on stubs/external/TicTacToe.java and stubs/external/FillTheRow.java with the test classpath. It asserts a zero exit code before opening the Game List dialog. GameDefinitionsTest.buildExternalGames does the same work as its @BeforeAll. The cause is plain duplication. I could pull the step into a new shared helper, but the existing method already states the README build, so I'd rather call it directly.

For that, GameDefinitionsTest and buildExternalGames have to become public, because PlayerJobsTest is probably in a different package. The test calls it by the qualified name game.GameDefinitionsTest. The method declares IOException, which the test's throws Exception already covers. Running the build again when the output exists should be harmless, because the directory creation tolerates an existing folder. The test should still check that the dialog lists each game's author, including the external games whose classes must load.